The map view has fallen out of step with the reworked camera and controller. It still reaches for the native camera under its old field name, reads the current zoom through a getter the camera state no longer has, and starts camera moves through the old animation entry point. The move entry point now takes an interpolator-based spec. As a result the view no longer builds against the new camera API. Tap-to-zoom, drag-to-zoom, long-press scrolling and layout sizing all need to keep working unchanged on top of the new camera state and the unified camera-move call.

Today MapView talks to the camera in four places. The tap handler animates toward the tapped NTGeoLocation at targetLevel with a 500 ms InterpolatorSpec. The drag-zoom handler adds dy * 1.5 / density to the current zoom and passes the sum to setZoomLevel. The long-press scroll converts the touch point to a normalized-world location and animates there with animationTimer and onScaleDownListener. onLayout pushes the client size into the native camera. Each of these uses names the camera state no longer provides: nativeCamera, getCurrentZoom and animateTo.

MapCameraState now exposes the native camera as nvCamera. It also keeps two kinds of zoom. getZoom returns table units, where a whole value is an entry of zoomLevels. getZoomLevel returns the native tile zoom level. MapController's single camera-move method is moveCamera, and it takes an InterpolatorSpec, which is the type MapView already builds. So the work here is to retarget the calls, not to change behaviour. I switch the tap handler and the long-press scroll to moveCamera with the same GeoFix, spec and listener. I read the native camera through nvCamera for the out-of-range check, clientToNormalizedWorld and setClientSize.

The zoom getter needs a deliberate choice. getZoom is tempting because its name is closest to the old one. But it returns table units, and adding a pixel-derived delta to a table index would give wrong results whenever the options carry a zoom table. With {10, 12, 16}, one unit can mean two or four levels. getZoomLevel returns the tile zoom level, which is the same scale the camera's own setZoomLevel writes. That matches adding a per-pixel level delta, so I use it. I still want to confirm that the controller's setZoomLevel(float, callback, boolean) also expects a tile level rather than table units. If it instead went through toZoomLevel, the drag would jump.

The edge cases should stay exactly as they are. The out-of-range rect still returns early, after animations are cancelled and tracking is set to NONE. The bounds test still rejects negative floats such as -0.5 before narrowing. Long-press scrolling relies on onScaleDownListener firing when the move finishes or is cancelled. That only keeps working if moveCamera attaches the callback to the animation set on the animated path. The controller's doc comment says it does, so passing the same listener keeps the loop going. Float.MIN_VALUE still marks fields to skip, so the tap and scroll moves change only location and, for tap, zoom. Other callers, such as MapViewFacade, move to moveCamera in the same step. Anything else still calling animateTo or nativeCamera needs a look.

A test should check three things. A tap-zoom lands on the tapped location at targetLevel. A drag of dy at a given density changes the tile zoom level by dy * 1.5 / density, including with a non-linear zoom table present. A long press outside the out-of-range rect keeps re-issuing moves until release. A layout pass should leave nvCamera with the new client size before the viewport is recomputed.